PowerCalculator carries redundant casts: a widening int-to-double cast, and a cast of the application context to BSApplication just to pass it to DeviceUtils.getBatteryCapacity. That cast also ties this bean to the application class. Remove this clutter and coupling while keeping the remaining-time calculation exactly as it is.

In the remaining-time calculation, `hours` is an int that gets assigned to a double `wholeHours` through an explicit `(double)` cast. Java widens int to double automatically, so the cast adds nothing. In the fallback branch, taken when `hours >= 99 || hours < 0`, the code casts `context.getApplicationContext()` to BSApplication before calling `DeviceUtils.getBatteryCapacity`. If that method takes a plain Context, which I still need to confirm, the cast serves no purpose and is the only reason this file imports BSApplication. Once the cast goes, the import can go too.

The nearby utility and monitor classes have the same kind of redundant Context and Intent casts, so I'm cleaning those up in the same pass. Behavior must not change. A test should feed a zero total wattage so the Infinity path clamps `hours`, then check that the capacity-based result and minutes match the current output. It should also show that a non-BSApplication context now works if getBatteryCapacity accepts Context.